Two problems in the schedule search listing. First, a frequency typed with its unit, such as "9410 kHz", does not find the broadcast the way plain "9410" does. Users naturally type the unit, so the search should match on the digits. Second, the listing redraws its rows on each tick, and a frequency picked in a row's spinner does not survive that redraw. The favourite star and logging could then act on the wrong frequency. The picked frequency should stay put across redraws.

Today the frequency search works when the query is bare digits, and the test searches "9410" and expects a single BBC row. A query carrying the unit, such as "9410 kHz", should land on the same row. So I want the search to reduce a typed frequency to its digits before matching. That is more forgiving than asking users to strip the unit themselves. The units the app accepts still need checking.

The second need is about the row. The BBC English broadcast to Europe is one row offering 6195, 9410 and 12095 kHz in a spinner. The list redraws rows after each tick, so a view held from before the redraw may be stale. Even on a fresh view, the spinner has to show the frequency the user picked, not fall back to the first entry. The fix belongs in the adapter: it should remember the selection per row and restore it when it rebuilds the view. Simply holding on to old views would break when the list recycles them.

The test should copy what a user does. It selects 9410 on the current child, idles the main looper, then fetches the child again and clicks the favourite button. The fav flag for 9410 must be set and "bbce00009410" must be in favset. After another idle, it fetches the row again and clicks to unfavourite, and both must clear. If the picked frequency were lost, the wrong frequency would be starred, so these assertions pin the behaviour down. The search test covers the unit case with "9410 kHz".